The static helpers on Audio163054 that handle a track result, clear track info, push track info to the view and refresh views have unclear names like access$3100 and access$4900. They need descriptive names so callers are readable and maintainable, kept consistent with the sibling Audio activities.

Right now Audio163054 has four static helpers that each take the activity instance. access$3100 forwards a TrackResult to handleResult along with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. access$5300 calls refreshViews. The names say nothing about what the helpers do. I am renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, using the same names in the sibling Audio classes so they stay uniform. I am not changing any method bodies.

The static clearTrackInfo(Audio163054) overloads the no-argument instance method. Inside it, a.clearTrackInfo() still resolves to the instance method, so it does not recurse. Every caller of the old names, probably the numbered inner classes, has to be updated, and I still need to search for them. A test should check that each helper delegates exactly as before, and that updateTrackInfo keeps the same field order.